The object in app.audio.settings that screens use to reach the bound playback service is called AppSettings, but it holds no settings. It is the player's remote control. It has also built up duplicate aliases: playingQueue(), getQueue(), currentIndex(), isPlaybackActive(), playAll and removeSongs, plus NowPlaying fields with misleading names. Give it a name that says what it is, keep one name per call, and move every caller and test over to the new name.

At present AppSettings holds the PlaybackService reference that BaseActivity binds. It forwards queue and transport calls to that service and returns "nothing playing" when no service is bound. Several calls are reachable under more than one name. The NowPlaying holder is the worst case: newAlbumId returns the album id, selectedId returns the artist id, currentAlbumId returns the year and currentQuery returns the composer. I am renaming the object to MusicPlayerRemote and deleting the aliases rather than keeping them as deprecated forwards. Keeping them would leave the confusing NowPlaying names alive. Only play and the one-argument playSongs stay as thin wrappers over openQueue, because their callers use those forms. The NowPlaying fields become currentSongId, currentAlbumId, currentArtistId, currentYear and currentComposer, and the instance is exposed directly as nowPlaying. One trap: currentAlbumId changes from the year (Int) to the album id (Long), so every caller of it has to be checked, not just renamed.

This test file only needs its import switched and its reads of playbackService pointed at MusicPlayerRemote. PlayingQueueAdapter moves from playingQueue() to getPlayingQueue(). MusicListsTest and the pending PlaybackServiceTest change the same way. Other callers of the removed aliases need a search across the project. The tests should still prove that a tapped row plays the right index, that the queue holds the expected titles, and that "Add to queue" queues only the chosen track.